The mapper that builds a player's vehicle list for the comparison screen no longer matches the renamed fields of EquipmentPlayer. It needs to copy each stored vehicle row using the entity's current field names so the app compiles and comparison data stays correct.

Right now the transform builds each EquipmentPlayer with named arguments wN7, wN8, eFF, xwn8 and players_id, and reads it.eFF and it.xwn8 from the stored row. The entity now uses win7, win8, EFF and XWN8, and the link back to the account row is tankIdAccount. Other callers, such as the comparison rank mapper and the new filter-session mappers, already use EFF, XWN8 and win8. Because the arguments are named, this call breaks outright, so I rename at the call site instead of keeping aliases on the entity.

The values copied stay the same: tankId, win6, win7, win8, the two ratings, statisticsEquipment, and it.id as the account link. equipmentsPlayer is still assigned separately afterwards. A test should map a stored row and check that every field ends up in the same place, especially that it.id lands in tankIdAccount. Other code that still uses the old names probably needs a look.